The check-in test suite has nothing that covers check-in windows. Nothing shows what happens when a reservation mixes a leg whose check-in is open with one that opens later, and nothing covers anticipation being asked for on a flight that is beyond its window. We want a test that pins both down. The not-yet-open return can still be chosen. The user sees when it opens, and only the open leg ends up checked in. An early anticipation attempt is refused with a message giving the time it becomes available, and the user stays on the search screen. Without this, regressions in these rules would go unnoticed.

CheckinTest already drives the full check-in flow. It opens the menu entry, searches a reservation code, picks journeys and passengers, identifies, accepts the terms and reaches CheckinFinalizadoFragment. It then inspects the fake server's passenger JSON. None of the existing tests covers a reservation where one leg is inside the window and the other is not. None covers anticipation outside its window either. I want one test for both, using reservations CKN4AB and SEA3TC. Those probably exist in the test server data with a return a few days out and a flight beyond the anticipation window. I still need to confirm that fixture data.

For the check-in half I choose both journeys with escolherJornada(0, 1) and pick CARLOS PEREIRA. Then I read the seat summary texts inside fragment_checkin_assentos_ll_assentos. I expect "Check-in da ida disponível" exactly. For the return I only match the prefix "Check-in da volta em 2 dias", because the rest of the countdown text depends on the clock. I then go on through identification and the terms. The real assertion is on the server state. Journey 0 must be CheckedIn true and journey 1 false, which proves the closed leg was left out of the check-in and not just labelled differently.

One practical problem is layout. With two journey rows, the default Robolectric screen may not be tall enough for both rows to be found or clicked. So I give this test a h1600dp qualifier through @Config, which needs that import. I do this per test rather than globally so the other tests keep their screen size.

For the anticipation half I go home, open "Antecipar voo" from the right menu and search SEA3TC with the same reservation fields. The message should start with "A antecipação estará disponível a partir de ". I check only the prefix because the date depends on the clock. I also assert with naTela that the app is still on CheckinBuscaFragment, so a refusal never moves forward, which means importing that fragment class. A related cancel-rule test in BoardingPassTest covers the server refusing to cancel close to departure. This test stays focused on the windows.